The native ad holder, like the other ad code in the app, calls the ads SDK through short, unclear names such as a4.e_2.a_2, ad.e() and nativeAd.a(). That makes it hard to tell what is being loaded, shown or released, and hard to maintain. It should be written against the public Google Mobile Ads API names, with the same behaviour as today.

Today load() builds a loader from the activity and the R.string.nativeadd unit id. It registers a native-ad callback, builds the loader and fires a default request. The callback stores nativeAd, puts three text fields of the ad into headline, body and callToAction, and attaches the ad to adView. reset() releases the ad through nativeAd.a(), clears the field, and then handles the view if it is visible. So I read each short call as its SDK meaning. c(...) on the builder is forNativeAd, a() is build, and a(request) is loadAd. new a4.f_2.a_2().c() is new AdRequest.Builder().build(). e(), c() and d() on the ad are getHeadline, getBody and getCallToAction, and nativeAd.a() is destroy.

The easy mistake is swapping which getter feeds which TextView. I keep the current pairing exactly: e goes to headline, c to body, d to callToAction. I do not add ad listeners or NativeAdOptions here. The holder has none today, and adding them would change behaviour. The banner, interstitial and home fragment code get the same renaming in step. A test should check that a loaded ad fills headline, body and call-to-action from the matching getters. It should also check that reset() destroys the ad and clears nativeAd, so isLoaded() probably reports false afterwards.